When importing clips into the clip launcher or the arranger fails with an EditException, the error is silently swallowed. Import then carries on as if it had succeeded. Users should get the failure message instead. Separately, toggling a track should flip its active state, not set it from the armed state.

In both import paths, distributeClips and distributeArrangerClips sit in a try block whose catch for EditException is empty. When distribution fails, the code falls through to pending.commit() and then runs importTempoAutomation as if everything worked, so the caller never hears about the failure. The fix in each catch is to commit the pending edit, so that any partial state is closed out the same way as the normal path, then call reportError with onDone cast to FailureCallback and the exception's message, and return so tempo automation is not imported. The cast assumes onDone is a FailureCallback; I still need to check where onDone comes from in each caller to be sure that holds. A test should force an EditException and assert that the error message reaches the callback and that no tempo import happens.

The second problem is onToggled. It calls setActive(!isArmed()), which ties the active state to the armed flag and is almost certainly a copy slip. It should be setActive(!isActive()). A test should toggle a track that is armed but inactive and check that it becomes active.